The thread view can only ask the server for the newest messages of a thread. There is no way to page back and load the messages sent before a given time, so older history past the first batch can't be reached. Fetching a thread's messages should accept an optional "sent before" time, so earlier messages can be loaded on request.

Today FetchMessagesMethod sends GET threads/{id}/messages with just a limit query parameter. So it always returns the newest messages, which the class comment says it hands back newest first. Paging backwards needs a cutoff. FetchThreadParams is gaining a beforeTimeMs for a fetch-more-messages operation, where 0 means "the newest", and this method has to carry that through to the request. I'll take beforeTimeMs as a constructor argument, next to limit, since the method object is built per fetch anyway. I'll add a before query parameter only when the value is above 0. That keeps the plain first fetch unchanged and treats 0 (or a negative) as "no cutoff" rather than sending before=0.

Every caller that constructs FetchMessagesMethod needs updating to pass a time, probably 0 for the ordinary thread fetch and the params' getBeforeTimeMs for the new operation. Whether the server treats before as exclusive still needs a look. A test should check that the query holds only limit when beforeTimeMs is 0, and limit plus before with the exact millisecond value when it is positive.